On the contributor signup screen, tapping save shows a loading indicator that only goes away once the later login step finishes. If the profile update request fails at the network level, the server returns a non-success status, the response says the update did not succeed, or the response cannot be parsed, the spinner stays up forever and the user gets no message. A malformed error body from the login or other calls also crashes the app. The wanted outcome: every failure path dismisses the indicator and tells the user what went wrong where possible, and none of them crashes.

Right now onSaveClick calls AppUtils.showLoading and then saveProfile, and the comment there says the indicator is hidden only inside loginUser's callbacks. In the update call's Callback<o_2>, onFailure is empty. In onResponse, only the branch where the update succeeds does anything: it saves the user with AppUtils.saveUserData and calls loginUser. When the response data reports no success, when parsing throws JSONException, or when the response itself is not successful, nothing hides the indicator. The screen stays blocked with no explanation. Two other callbacks further down already read the error body and toast its "message", but they wrap IOException and JSONException in a RuntimeException, so a bad error body takes the whole app down.

My fix keeps the existing flow and closes each dead end in the update callback. onFailure hides the loading indicator and toasts t.getLocalizedMessage(). The not-successful data branch hides it and toasts responseData.optString("message"). The JSONException catch hides it and logs. For a non-successful HTTP response, I hide the indicator first, then try to read the error body the same way the other callbacks do, so the spinner goes away even if parsing fails. In the two existing error-body handlers, I swap the rethrow for printStackTrace, since crashing over an unreadable error message helps no one. The success path still leaves hiding to loginUser, so the indicator stays up across both calls without flickering. I also update the comment in onSaveClick to say the indicator is now hidden in both places.

A test should pin down that the indicator is dismissed and a toast appears for a network failure, a non-success flag in the body, an HTTP error with a message, and an HTTP error whose body is not JSON, with no crash in that last case. It should also check that on success loginUser still runs after the user data is saved.